In the code-apply dialog, a code made only of spaces is accepted and reaches the apply handler as an empty string. Whitespace-only input should count as blank, so the user sees the usual blank-code message and nothing is submitted.

Right now the apply button's click handler checks `binding.etCode.text.isNullOrEmpty().not()`. Input of only spaces or tabs passes that check. Then it is trimmed and handed to `onCodeApplyListener` as an empty string. So the caller gets an empty code instead of the user being told the field is blank. The existing comment even notes this. The fix is to use `isNullOrBlank()` in the same condition. Then whitespace-only text falls through to the else branches. For `ARG_COUPON` that shows the `enterCouponCode` message, with "Discount code can't be blank" as the fallback.

Trimming inside the handler alone would not be enough, because the empty value would still be passed on. Once the blank check guards the call, the trimmed value passed to the listener should be non-empty, so the `!!` stays sound. I'll also rewrite the comment to match. A test should cover three cases. Spaces-only input does not invoke the listener and shows the blank toast for a coupon. Input with surrounding spaces is passed on trimmed. A null field is still rejected.